When the signature refresh fails during a tutorial pickup/deliver, the screen stays stuck. No failure is reported and the user is never returned to an actionable state. A retry flag also stays set, so later signature errors are never retried. Failures should surface like other pickup/deliver failures, and each new attempt should get its one retry again.

In the pickup/deliver flow, an API error that calls for a new signature sets retryingSignature to true and calls getSignature(data). Otherwise it dispatches USER_ACTION_WAITING followed by FAILURE_PICKUP_DELIVER. Inside getSignature, the error branch of AccountSignatureProviderImpl's request is an empty lambda, so a failed signature fetch dispatches nothing and the UI waits forever. Also, nothing ever resets retryingSignature. Once a single retry has happened, the flag stays true for the rest of the view model's life, and every later signature error falls straight to failure without retrying.

I'll fill the signature error branch so it clears the flag and dispatches USER_ACTION_WAITING and FAILURE_PICKUP_DELIVER with the apiError attached, mirroring the existing failure path. The data parameter there may not be typed as TutorialLikeData, so I use a safe cast and copy, falling back to the plain data. I also clear the flag in the terminal failure branch and in the success branch, so each user action starts fresh. A test should check three things: a failing signature request produces the failure state; a retry still happens after an earlier retry succeeded; and the flag is false after both success and failure.